Opening an exhibitor from this screen should go to the new exhibitor details carousel, with the toolbar title tinted in the app's secondary colour. The current call site builds the launch intent through an older API that takes a colour theme. It needs to match the reworked carousel host so the screen still opens correctly.

Right now the click handler reads the selected event id (null becomes an empty string) and launches BravanoActivity. It goes through intentParams and fragmentParams, uses ExhibitorFragmentFactory.newActiveOptionalEventInstance, and passes a colorTheme taken from appColoringManager.getCurrentColors().getColorTheme(). The reworked BravanoActivity is a ToolbarActivity driven by a nav graph. Its companion offers createBundle(factory, position), which wraps the factory and position in ExhibitorDetailsArgs. It also offers createIntent(context, bundle, color), which takes a plain colour int and, in onCreate, applies it as the toolbar title colour. So the call has to move to those two. The colour also changes: I pass appColoringManager.coloring.secondaryColor instead of a theme, because the activity wants an int.

Only the exhibitor id is known here, so the factory comes from fromExhibitorIds. That builds ExhibitorListItem entries with a null infoSection, and each page then loads its own details. Position 0 stays as the starting page and also as the factory's default displayHintAt, so the single page gets the bookmark hint. The empty-string event id still needs checking to confirm the details page handles it. Other callers of the old helpers have to be migrated too. A test should confirm the intent targets BravanoActivity, carries the secondary colour extra, and holds arguments for one exhibitor page with the given id.